The notifications screen loads its notification groups through an RxJava chain whose imports and calls use unclear single-letter names: `x.j0`, `e1`, `J0`, `a1`, `io.reactivex.schedulers.a.d()` and `compositeDisposable.a`. Nobody reading `refreshData` can tell what runs where or how errors come back. The refresh should read as ordinary RxJava 2. The groups should still be fetched off the main thread and the adapter updated on it. Failures should still clear the list and show the error dialog. The subscription should still be held by the activity.

Right now `refreshData` wraps `securityProvider.getNotificationGroups()` in `x.j0 { ... }`. It chains `e1(io.reactivex.schedulers.a.d())` and `J0(a.c())`, then subscribes with `a1`, a two-argument callback taking the response and a throwable. On error it clears the lists, calls `ErrorDialogHelper.handleError`, and returns with `return@a1`. On success it passes the groups and the unread count to `recyclerViewAdapter.updateData`. The disposable goes into `compositeDisposable.a`.

From its shape this reads as a Single built from a callable, then subscribeOn an io scheduler, then observeOn the main thread, then a BiConsumer subscribe. So I am writing it as `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe { response, throwable -> }` and `compositeDisposable.add`. The imports become the real `AndroidSchedulers`, `Single` and `Schedulers` classes, and `brarovik.md.x` is dropped.

The mapping of `e1` and `J0` is the part I'm least sure about. If I swap them, the network call ends up on the main thread or the UI update ends up on a background one. The new `DocumentService` uses the same io-then-main pattern, and that supports my reading. I'm keeping the single callback with a null check rather than moving to separate success and error lambdas, so the early return and the ordering of the error path stay as they are. The label has to change to `return@subscribe`.

I will keep this file to the rename only and leave the behaviour alone. `NewDocumentsFragment` already moves to named APIs the same way, and other callers of these aliases probably need the same treatment. A test should stub `getNotificationGroups` to succeed and to throw. It should check that the adapter gets the groups and unread count on success, that the lists are cleared and the dialog shown on failure, and that the disposable is added to the activity's composite.